When the user switches pharmacy or category in the one-hour delivery goods list while a "load more" page request is still in flight, that late response is still appended to the freshly reset list. The user then sees goods from the old category or pharmacy, and the page counter goes wrong. A stale load-more result, whether it succeeds or fails, should be ignored once the list has been reset, so that paging stays consistent with what is on screen.

Right now loadMoreData increments currPage, enqueues api.getGoodsList with flag GOODS_LIST_MORE, and the success handler blindly calls mAdapter.setData with the body and updates totalPage. The reset path sets currPage back to 1 and stores the new pharmacyId and category, but it does nothing about a request already sent. So an older load-more reply arriving after the reset gets appended to the new list. If that old request fails instead, the failure branch does currPage-- against the reset counter and drags it below where it should be.

The callback already receives the Call object, so I can remember the most recent load-more call in a field, moreCall. I set it when enqueuing, null it out in the reset path, and in both the success and failure branches act only when the incoming call is that same instance. This is lighter than cancelling the in-flight request, and it does not depend on whether JztNetCallback reports cancellations through the failure path, which still needs a look. Comparing page numbers would not work, because the reset reuses the same page values.

Edge cases to cover: a second loadMoreData replaces moreCall, so only the latest one counts. Whether two load-mores can overlap probably depends on the view's loading guard. A test should reset during a pending load-more, then deliver its success and check that the adapter and totalPage are untouched. A second test should deliver a failure instead and check that currPage stays 1.